From Android 8 (API 26) on, taps on the notification or widget buttons reach RadioService from the background and can fail to start it, because background service starts are restricted there. Those taps should reliably start the service so playback controls keep working while the app isn't visible.

RadioHelper.pendingAction builds an intent for RadioService with the given action and wraps it with PendingIntent.getService. On API 26 and later, a plain service start from the background, such as a widget tap while the app isn't running, can be refused. I plan to branch on Build.VERSION.SDK_INT >= 26 and use PendingIntent.getForegroundService there, while keeping getService below 26. Starting it as a foreground service means RadioService has to call startForeground soon. So I'll put an extra, RadioService.FIELD_FROM_BACKGROUND set to true, on the intent so the service can tell such starts apart and promote itself even for actions that don't play anything.

I still need to check that RadioService reads that extra and calls startForeground on every path, stop actions included. NotificationHelper's new shown flag and updatePlayState probably interact with this and need a look. Tests should pin down which PendingIntent kind each SDK level gets, that the extra is present, and that FLAG_UPDATE_CURRENT and the request code stay as before.